The helper that wraps help text into lines fitting a pixel width is a class named `string`. The name is lowercase, says nothing about what the class does, and reads almost like java.lang.String at every use in the canvas. It should get a name that says it yields wrapped lines. Its callers and its test should use that name, with no change in behaviour.

In maincanvas, both help screens build a `string` from the default font, the help text and a width: getWidth()-120 on one screen and getWidth()-60 on the other. They enumerate it with hasMoreElements and nextElement and draw each line a step lower. Each time, a reader has to stop and work out that `string` is not String but an Enumeration that splits text at spaces. Adding comments would not fix that. I'm renaming the class to WrappedLines, its constructor too. It is also the spot where a misspelled String would silently compile against the wrong type.

This is purely a rename. The constructor arguments, widths, start offsets and drawing calls stay as they are. The class file moves to match the new name. The test class becomes WrappedLinesTest and uses the new type in its loop. Its existing assertion on line width keeps pinning down the wrapping. I still need to search the project for any other `new string(` uses so nothing is left referring to the old name.